The vertical paging list has two problems. Vertical scrolling stays locked or unlocked according to the mic-link state at the moment the manager was attached, so it goes stale when a mic-link session starts or ends. Re-attaching to a RecyclerView can also register the child attach listener more than once. Scrolling should follow the current mic-link state, and the listener should fire only once per event.

Right now, attaching the manager to a RecyclerView sets up the snap helper, stores the view, and adds mChildAttachStateChangeListener. If MicLinkHelper reports an active mic link at that point, it sets mCanVerticalScroll to false. canScrollVertically only reads that flag. So if the link starts or ends after attach, and nothing else updates the flag (that still needs a look), scrolling stays in whatever state it had at attach time. The simplest fix is to recompute mCanVerticalScroll from MicLinkHelper.getInstance().isMicLink() inside canScrollVertically itself. A callback from the mic-link code would mean touching other files. The existing toast still fires on every refused call.

For the listener, attach can run more than once on the same view. Calling removeOnChildAttachStateChangeListener before adding it makes the add idempotent, and removing a listener that was never added is harmless. A test should toggle the mic-link state after attach and check that scrolling follows it. It should also attach twice and confirm each child event reaches the listener exactly once.